The refresh icon in the chat message list spins wrongly. Whenever a message in the "refreshing" state is bound again, another spin animation starts on the same icon. When the message moves out of that state, or the row is recycled, the icon keeps spinning and can stay tilted. The icon should spin only while the message is refreshing, and it should then stop cleanly and return to its normal orientation.

In the adapter's convert, status 2 calls startSpinAnimation. That method builds a fresh ObjectAnimator on rotationX/rotationY with INFINITE repeats and starts it. Nothing keeps a reference to it. For statuses 0, -1 and 1 the code only calls helper.setGone and ivRefresh.clearAnimation(). That clears a view Animation, not a property animator, so it does nothing to the ObjectAnimator. As a result, every rebind with status 2 stacks one more endless animator on the view. A recycled holder whose new item has a different status also keeps spinning, and the icon is left at whatever rotation the animator last applied.

I will keep the running animator on the view itself, in imageView.tag, so it is tied to the recycled view and needs no map. A private stopSpinAnimation will cancel that animator, clear the tag, and reset rotationX and rotationY to 0. startSpinAnimation will call it first so each bind replaces the old animator instead of adding one. The non-spinning branches will call it as well. I leave clearAnimation in place because it is harmless. One risk remains: if something else in the project sets a tag on this ImageView, it would clash. The "as? ObjectAnimator" cast keeps that from crashing, but it is probably worth checking. A test should bind the same holder with status 2 several times and check that only one animator is running. It should then rebind with status 0 or 1 and check that the animator is cancelled and both rotations are 0.